MV covers in the video list come out slightly too wide. The width-to-height ratio taken from an MV's resolution string is overstated, so `ksong.ratio` and the cover's size are off. A 3-by-4 resolution should give a ratio of exactly 0.75.

In two places in DJUtils, the code splits the resolution string and computes the ratio as (width + 1) divided by height. That ratio is stored in `ksong.ratio` and then used to size `iv_mv_cover` and the other layouts, for example as `iv_res_icon_max_size_width / ratio` for the view height. The extra 1 inflates every ratio. For a small test value it is badly wrong: width 3 and height 4 give 1.0 instead of 0.75. Both sites carry the same expression, so both need the same fix: width times 1.0f divided by height, with nothing added. I am not adding clamping or rounding. The early return before the computation stays as it is. Whether height can be zero still needs a look, since the parse carries no guard of its own.

A test should call `loadMvPicWithResize` with the resolution "34", which splits one digit each into width 3 and height 4, and a max width of 400. It should assert that `song.ratio` is 0.75 and that the cover's layout width is 300. That width follows from the current resize logic. The second site probably deserves a similar check.